The listener that inserts an emoji tag at the cursor in the dynamic screen's input box uses meaningless local and parameter names like paramEmojiHelper, i, str1 through str4. That makes the cursor-splitting logic hard to follow and review. The names should say what each value is, and the behaviour should stay exactly as it is. This is part of a wider naming cleanup across the related listeners and callbacks.

MentionListener.onStart skips the insert when the helper's text is empty. Otherwise it reads the selection start from activity.inputEdit and takes the current text. It splits that text at the cursor, wraps the helper text as "[" + text + "] ", writes back the joined string, and puts the cursor just past the inserted tag. onEnd hands the helper text to DynamicActivity.deleteBeforeCursor. The logic is sound, but names like str2, str3 and str4 hide which piece is before the cursor, which is after, and which is the inserted tag. The parameter name paramEmojiHelper adds nothing either.

I'm only renaming, not restructuring or pulling the insert out into a helper, because this pass is about readability across several sibling classes. Those include LengthLimitWatcher, the request callbacks and DynamicActivity itself, and a behaviour change would be harder to verify in a bulk rename. The new names are cursor, input, before, after, tag and emojiHelper. They must not collide with fields, and each use site must map one-to-one. The existing comments stay and still match. A test should check that empty text leaves the input untouched, and that "ab|cd" with text x yields "ab[x] cd" with the selection after the space. That pins down identical behaviour.